The start run does not behave like a real app launch. It brings up the manifest's application and then the launcher activity, but none of the manifest's content providers. Code that expects to be initialized at process start, such as lifecycle-process's ProcessLifecycleOwner, is left unstarted, so the screens captured may not match what users see. The run should start the providers the way Android does.

StartRun's start() currently gets the Application from RuntimeEnvironment, prints its class name, and goes straight to the launch intent from getLaunchIntentForPackage, falling back to an ACTION_MAIN/CATEGORY_LAUNCHER intent. On a device, the process creates every provider declared in the merged manifest before any activity runs. Libraries depend on that ordering: lifecycle-process uses its provider to start ProcessLifecycleOwner, and other libraries probably use the same hook. Robolectric does not do this here, so that initialization is skipped.

My plan is to read the package's providers with getPackageInfo and GET_PROVIDERS, then, for each one, acquire a ContentProviderClient by its authority and close it right away. That is enough to make the resolver create the provider. I do this instead of building each provider class directly so that Robolectric does the instantiation and onCreate the normal way. It happens after the application is up and before the launcher intent, which puts them before any activity, as on a device. I should check whether providers can come back null when the manifest declares none, since the loop would then fail. The class comment also needs to say that the manifest's providers start along with the application.